The animation base class and its users have field and method names that say the wrong thing. "lastTouchTime" actually marks when an animation should start fading out, even when no touch happened. "lastDrawTime" holds the scheduled start time. The stage's list is called "activities", and the flight animation's offsets name the wrong quantities. Rename these so the code reads as it behaves, with no change in behaviour.

In FootprintEffect.draw the fade factor is 1 while now is before lastTouchTime, then falls linearly to 0 over 450 ms. When timePerf reaches durationMs and the field is still Long.MAX_VALUE, draw stamps it with now itself. No touch is involved in that case, so "last touch time" misdescribes the field. It is really the moment dismissal begins. TimedAnimation.shouldRemove uses the same field for its 450 ms idle check. SpotStage.touchMatching stamps it only once, keeping the first stamp. I'm renaming the field to dismissTime and touchMatching to dismissMatching. lastDrawTime becomes startTime, because addActivity sets it to uptime plus delay and schedules targets from it.

This is a pure rename. The Long.MAX_VALUE sentinel, the 450 ms window and the once-only stamping all stay as they are. GuardianFlightAnimation reads the same field and has to change with it. Every other TimedAnimation subclass and every caller of addActivity or touchMatching probably needs the same update, which I still need to check. A test should confirm that the fade and removal timings are unchanged: interaction is 1 before the stamp, 0.5 at 225 ms after it, and removal happens at 450 ms.